The profile interactor's interface uses generic names that hide what its methods do. One call used on logout is named as if it counts something. The call that tears down the singleton is named as if it upgrades. The signed-in user is fetched through something called "settings", and the personal meet room is called "the binder". Anyone reading the home presenter, the deep-link handler or the calendar meet flow has to dig into the implementation to learn what happens. The interface and every caller should use names that say what each operation does, with no change in behaviour.

Today HomePresenter2 talks to the profile singleton through `BinderService` names that say nothing useful. `getSettings()` returns the signed-in user, and it is read for the email and user id. `getBinder()` returns the user's personal meet room, a `Board` whose meet session key drives the waiting room. `getEntity(key, callback)` subscribes to that meet room and delivers a `Board2`. `getCount(callback)` is the logout request. `upgrade()` drops the singleton so the next `getInstance()` builds a fresh one. `refresh()` sets up the subscriptions. Reading the logout path, you see `getCount` followed by `upgrade`, and neither word hints that the user is being signed out and the cached profile discarded.

The cause is only naming. The interface was declared with placeholder-like identifiers, and each caller inherited them. So the fix is to rename at the interface and update every call site. The presenter will call `getCurrentUser()`, `getPersonalRoom()`, `subscribeMeetRoom(...)`, `logout(...)` and `release()`. The implementation's `refresh()` becomes `subscribe()`, which matches the `subscribed` flag and the existing `unsubscribe()`. The rest of the interface gets the same treatment, for example `fetchLink` becomes `createPersonalRoom`. I considered keeping the old names as deprecated delegates so callers could migrate gradually. The interface has few implementers, though, and the callers are all inside the app, so a clean rename is simpler. Two sets of names would keep the confusion alive.

Nothing about behaviour should move. The attach path still pushes the current user to the view and then calls `subscribeMeetRoom()` on the presenter. The event case that calls `onLoggedOut` still releases the singleton afterwards. The logout callback still releases even when the view has already detached. Each of the four waiting-room callbacks still compares the running meet session key with the personal room's key and skips pushing updates to the view when they match. One name clash needs care. The presenter already has a private `subscribeMeetRoom()`, and the interactor method will share that name but take a key and a callback. The two do not collide, but the presenter's own comment should make clear which one loads `meetBinder`.

Several comments still describe the old vocabulary. One says "upgrade runs after a successful count", and others mention the "profile binder". They probably need rewording so they don't point readers back to names that no longer exist. The implementation's own Javadoc should change at the same time. That covers the note that `getEntity` fills `meetRequestIds`, the comment that `subscribed` is true from a successful `refresh()`, and the reference to `getProperties()` on the tag cache.

Beyond this file, the other users of the interface must be updated together, or the build breaks. `DeepLinkHandler` reads the user's email and subscribes to a meet key. `CalendarMeetPresenter` starts the personal room meet, subscribes before joining, and asks for the personal meet link. Other implementers or mocks of `BinderService` probably exist in tests and still need a look. Since the whole interface block is renamed, any leftover call site will fail to compile rather than misbehave quietly.

Tests should pin down that the rename changed no behaviour. After `logout` completes, the interactor is released, so the next `getInstance()` returns a new object. Attaching a view should pass the current user to `updateMyProfile`. A group invitation whose user id differs from the current user's should reach `onInvitationInvalid`, and so should an email invitation whose email differs. With a meet in progress on the personal room's key, waiting-room events should leave the view untouched.